Opening the sky eraser on a saved landscape that has no sky mask yet fails. An example is a .yla imported with only a photo and its landscape description. The load of the mask file throws, so no photo is loaded and the editor never shows. This kind of landscape should open in the sky eraser editor and show its photo, so the user can start painting a mask. Today the user is stuck and cannot edit these imported landscapes at all.

Right now `doRun` sets `photoData.isFullSize = fullResolution` first. Then, for a saved landscape with no mask and no uri, it opens `LandscapeInfo.MASK_FILE_NAME` through `PhotoLandscapeHelper.openSource` and decodes it. When the landscape has no mask file, that open probably throws an IOException. The outer catch of `Exception` then calls `severe(e)`, `loadPhoto` is never reached, and the result stays null, so the eraser cannot show the editor. Even if the open returned null rather than throwing, the mask would still be null. The editing size is taken from the mask, yet `isFullSize` would still be false for a non-full load, so the photo would have no size to be scaled to.

I'll wrap just the mask read in its own try that swallows `IOException`, with a comment explaining that a landscape may lack a mask. I won't loosen the outer handler, because a missing mask is an expected state and real failures should still reach `severe`. After the mask attempt I'll set `isFullSize` to `fullResolution || photoData.mask == null && photoData.uri == null`, so a landscape with no mask reads its photo whole. The ordering matters, because the mask's presence is only known after the read. I'll update the class doc to match. One thing still needs a look: whether saving writes no mask for such a landscape, so it isn't forced to have one.

A Robolectric test should build a .yla holding only `landscape.ywlj` and `photo.jpg`, import it, and check that no mask.png exists. It should then open the sky editor and assert that the activity doesn't finish and reaches `EditorFragment` with a non-null `photoData.bitmap`.